In several EJB helper methods that look up a hook class from the GCR registry, a local variable is named `m_gcrManager`. The `m_` prefix is our convention for member fields. That makes a method-local reference read like shared state. Locals should follow local naming so readers aren't misled about scope.

In the LSG extractor lookup here, the method gets a `GCRManager` from `CoreManagerFactory.getGCRManagerRemote(m_isWhatIf)`. It stores it in a local called `m_gcrManager`, then calls `getGCREntryOfType("OPERATIONS_LSG_MANAGER")` and instantiates the first entry's hook. Nothing is wrong at runtime. The problem is that the name looks like a field, unlike `m_lsgManagerExtractor` and `m_isWhatIf`, which really are fields. If the class does have an `m_gcrManager` field, the local shadows it, which adds to the confusion. I'll rename the local to `gcrManager` and update its one use.

The same pattern sits in `CampaignManagerEJB`, `ActivityManagerEJB` and `ScheduleEventHandler`, so I'll rename it there too for consistency. I'm deliberately not touching the unused `gcrType` local, the literal passed to the lookup, or the empty-collection behaviour of `next()`. Mixing those in would blur a pure rename. Since behaviour doesn't change, a compile plus the existing tests is enough.